The billing code is hard to follow because its listeners and calls use unclear wrapper names instead of the Play Billing library's own names. The activity method that the purchase-verified callback uses is named so vaguely that it hides what it does, which is acknowledging the purchase. Callers should use clear, descriptive names so the restore flow can be read and maintained.

Right now `onPurchaseChecked` in `PurchaseVerifiedHandler` ignores `status` and `needSync`. It passes the purchase and `historyHandler.billingHandler.billingClient` to the activity's `handlePurchase`, then calls `updateLicenseMessage`. Across the restore flow I'm moving the handlers to the library's real types and accessors: `BillingClientStateListener`, `PurchaseHistoryResponseListener`, `getResponseCode`, `queryPurchaseHistoryAsync`, `getSku`. As part of that, the activity-side method gets a name that says what it does, `acknowledgePurchase`. It probably now sits in `BaseActivity`, which imports `AcknowledgePurchaseParams`, `BillingClient` and `Purchase`. So this caller and its comment have to follow the rename.

I won't keep `handlePurchase` as a forwarding alias, because two names for one action would bring back the confusion. The arguments and call order stay the same. I still need to look for any other callers of the old name so the build keeps compiling. A test should pin down two things: one callback acknowledges the purchase exactly once with the same billing client, and the license message is refreshed after that.